Several job tests (sign-in, migration help, forgot password) each open-code the same wait for the dialog that answers a request. The wait skips past the progress dialog, and each copy carries its own comment explaining why. The copies are long, identical, and easy to let drift apart. I want that "wait for the real answer dialog and give it to me" step to live in one place on the shared test device helper. Each test should then fetch the answering dialog in a single readable call. Test behaviour should not change.

Right now, in SignInJobTest's two wrong-credentials cases, the code calls typeAndSignIn and then HostDevice.waitFor. The condition passes once ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog. The test then reads ShadowDialog.getLatestDialog() a second time to get the decor view's texts. MigrationHelpJobTest and ForgotPasswordJobTest repeat the same two-line condition and the same comment. They also re-fetch the latest dialog afterwards to dismiss it or tap its button. The reason the condition exists is that the progress dialog appears first while the request runs. A plain "a dialog is showing" check would grab the wrong one.

I'll add a static method to HostDevice that runs that exact waitFor condition and returns ShadowDialog.getLatestDialog(). It throws InterruptedException as waitFor does. I'm putting it on HostDevice and not in a per-test helper because HostDevice already owns waitFor and the looper idling, and all three test classes already use it. HostDevice then needs imports for Dialog, ProgressDialog and ShadowDialog. In SignInJobTest the ProgressDialog and ShadowDialog imports become unused and go away. The two wrong-credentials cases become a single texts(answerDialog()...) expression. In the other two tests, the returned Dialog is held in a local named error and used for dismiss or for the button tap. The ProgressDialog and ShadowDialog imports go there too, and MigrationHelpJobTest gains an import of Dialog.

Behaviour stays the same. The timeout path still ends in the "timed out" assertion inside waitFor. The helper reads the latest dialog once more after the wait, just as the old tests did. The existing assertions already cover this: the wrong-credentials message texts, no started activity, null last-used credentials, and the error dialog no longer showing after the button tap. No new test is needed beyond these passing unchanged.